When the tracking service detects that a runner has finished while the main screen is open, the screen does not update. It still offers "Spustit sledování" and never shows "Jste v cíli". The open screen should pick up the finish the service reports, and the runner should see it right away without reopening the app.

Today the coroutine for the main screen's view model watches only `authExpired` in `AppStateHolder.state`. When that flips to true it calls `viewModel.refresh()`. A finish is reported differently: the tracking service sets the status to `TrackingStatus.FINISHED` and stores the session. The view model never hears about it, so the screen keeps its old session until something else reloads it. I'll widen the mapped value to a pair of the expired flag and whether the status is FINISHED, keeping `distinctUntilChanged`. When finished is true I call `updateFromCache()`, which takes the session the service stored, rather than `refresh()`. A server round trip is probably unnecessary because the service already has the answer.

With the pair, a change in one flag also runs the other flag's call again while that flag is still true. If both flags are true at once, both calls run. The class comment needs to mention the finish case. A test should start tracking, then feed the service a location that leaves the start area and a later one that comes back into it. It should wait for "Jste v cíli" and check that "Spustit sledování" is gone.